The continuation state holders in the download use-case package, RequestContinuation among them, extend a project-local coroutine base class. They should instead extend the standard Kotlin coroutine continuation base. Then suspend functions in Checkers interoperate with the Kotlin runtime directly, with no separate in-house continuation type to maintain.

RequestContinuation currently extends app.coroutine.Continuation2. Its constructor also takes a Continuation2 and passes it to super. It holds the Checkers receiver, an Object, two error types, the task, a string and the details across suspensions of handleRequestFailure, plus label and result. The fields themselves are fine. The problem is that the parent type is our own class, not kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the Kotlin coroutine machinery expects for a suspend function's state object. I will switch the import, the superclass and the constructor parameter type, and leave the fields and the this$0 assignment as they are.

The same substitution has to happen in every sibling holder: StatusContinuation, SaveContinuation, LoadContinuation, UrlContinuation, ErrorContinuation and the others. Otherwise callers in Checkers that construct them end up with mixed types. I still need to check that Checkers passes ContinuationImpl-compatible values to these constructors, and whether Continuation2 has any remaining users. A test should suspend and resume handleRequestFailure and confirm the stored fields survive the resumption.